When the launcher reloads the workspace from the database, as after a smart-arrange preview, the dock is not emptied before it is bound again. Each reload stacks another copy of its apps on top of the old ones. After a reload the dock should hold just its three apps.

The reset that runs before a reload in Launcher calls exitBreathMode, clears the workspace and boundItems, then clears the dock through a field named hotseat, but only when that field is non-null. Elsewhere the dock is reached as mHotseat, which is probably the live view, so hotseat is probably null or stale here. The guarded clearCells then does nothing, and the rebind adds a second set of dock icons. The fix is to guard and clear on mHotseat. I would rather use the real field than add a second clearing step in the bind path, because the reset is already meant to empty the dock.

In the smart-arrange preview tests, both paths that return to Launcher.State.WORKSPACE should also check the dock. The first reloads from the database and finds the folders back on page 1. The second ends with page 1 unchanged. Each should assert that the hotseat's CellLayout has exactly three children. One shared helper keeps that assertion in one place.